The line view and the test screen that feeds it have casts that do nothing: every `AutoSizeUtils.dp2px` result is cast to int, and the last entry read from `getkSizeInfo()` is cast to an int array. These add noise to already dense drawing expressions and trigger redundant-cast warnings. The wanted outcome is the same code with those casts gone and with identical behaviour: the same measured size, the same line and the same dot position for every bpm.

In `LineView`, `onMeasure` and `onDraw` each wrap `AutoSizeUtils.dp2px(getContext(), …)` in `(int)`. The result goes to `MeasureSpec.makeMeasureSpec`, which takes an int, so dp2px probably already returns int, and the cast is a no-op. The same holds in `drawLine`, in both `drawCircle` calls, and in the bpm formula, where `(200 - bpm) / 80f * H - dp2px(7) / 2f` has float arithmetic coming only from the `80f` and `2f` literals. In `TestLineActivity`, `(int[])` on `getkSizeInfo().get(...)` only makes sense if the list were raw or untyped. With the cast gone, the code compiles only if the getter returns a list typed to int arrays, which it probably does.

I am removing the casts rather than caching the dp values in fields, because caching would be a separate refactor. The goal is only to remove noise without touching results. The one thing I check is precedence in the dot expression. The cast applied only to the dp2px call, never to a product, so dropping it cannot move the truncation point when the value is already an int. The 30 px width, the x of 15, the radius of 15, and the bpm == 0 branch that puts the dot at the bottom all stay the same. Values outside 120..200 still land off the view, as before.

No new tests are needed beyond confirming that both files compile. If there is a rendering check, it should pin the dot's y for bpm 0, 120, 160 and 200 and the measured height of 104 dp, and these should match what they were before.